MoneyDisplay builds its label text in three places, and animateTo starts by calling setValue, which also overwrites the target before it is set again. I want one consistent way to update the shown amount, so that value and the label always match, and so that starting an animation no longer passes through the jump-to-value path.

Right now setValue writes value and to, clears elapsed and time, and formats the label itself. animateTo calls setValue(from) for its side effects and then overwrites from, to and time. act formats the label a third time and assigns value afterwards. The end state of animateTo is correct, but it only works because of the order of the calls. Anything that hooks into setValue, such as a subclass, would also fire at the start of every animation. I'll move "set value and label" into one private show(v) and call it from all three places. setValue resets elapsed and time and shows v. animateTo sets from, to and time, resets elapsed itself, and shows from.

setValue will no longer touch to. The early return at the top of act probably depends on time and elapsed rather than on to, but I still need to check that guard so a plain setValue isn't overwritten on the next frame. A test should check that setValue shows the formatted amount at once with value == v, and that animateTo shows from first and ends exactly on to once elapsed reaches time.